When RecordWriter.writeRows fails to write to its output stream, it prints a stack trace and carries on with the next row. The caller never learns the output is incomplete. A failed write should stop the writing and reach the caller, so truncated records aren't taken as good ones.

Right now writeRows wraps each row's writes in a try that catches Exception, prints the stack trace and continues the loop. A full or broken stream therefore produces partial output with no signal to the caller. Each later row probably fails the same way, so the stack trace is printed once per row. I could return a boolean or keep a failure flag. But the stream already throws IOException, so the simplest honest contract is to drop the try/catch entirely, declare writeRows throws IOException, and let the first failure end the loop.

That declaration ripples outward. UpdateQuery.executeUpdate calls into this writer and now has to declare IOException too. Its callers and any tests calling it need to handle or rethrow it, and that still needs a check across the project. A test should hand writeRows an OutputStream whose write always throws IOException, with one row and a null Arguments entry. It should assert that the exception reaches the caller, not that the call returns quietly.